The back-key handling in the login dialog's key listener compares and sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and the comments around them carry that burden. The same magic numbers turn up in several other screens, including checkout, shop base, and filter adapters. I want the login dialog's back-navigation logic to read in terms of named visibility states, with its behaviour unchanged, so it matches the rest of the cleanup across the app.

When the back key reaches this listener, it checks which panel of the login dialog fragment is showing. If forgetPasswordLayout is visible, it hides validateCodeLayout and forgetPasswordLayout, re-enables nested scrolling on scrollView, and shows loginLayout. If instead forgetPasswordThankYouLayout is visible, it hides validateCodeLayout, the thank-you layout and the forgot-password layout, re-enables scrolling, and shows loginLayout. Otherwise it goes down the dismissal path that tracks the event and finishes the activity. Every visibility check and assignment uses the raw literals 0 and 8. Those values are correct but opaque.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View, since the file currently brings in only Context, DialogInterface, SystemClock and KeyEvent from the framework. The constants are compile-time ints with exactly those values, so the generated behaviour is identical. I could add a helper method for the shared "return to login panel" sequence, since both branches repeat it. I'm not doing that here. This pass is a mechanical literal-to-constant swap across many files, and reshaping control flow would mix a refactor into what should be trivially reviewable. I also keep the order of the operations as it is.

The other files touched in this sweep already make the same swap, including View.INVISIBLE for 4 in the filter adapter. The explanatory "0 is View.VISIBLE" style comments elsewhere probably become redundant and could be trimmed later. A test should pin down that back from the forgot-password panel and back from the thank-you panel each leave only loginLayout visible with nested scrolling enabled, and that back from the login panel still takes the dismiss path.